The click handler in SettingFragment launches each settings screen with an Intent local named intent, intentx, intent1, intent2, intent3 or intent4. The names say nothing about which screen each one opens, and the numbering suggests an order that doesn't exist. Anyone editing or reviewing the switch has to read each setClass call to see where a branch goes. Give each of these locals a name that states its destination. Navigation, extras and analytics calls must stay exactly as they are. This is a readability cleanup with no change in behavior.

The onClick switch in SettingFragment has one branch per settings entry. Each branch groups the icon, text and layout IDs for its row. Most branches build an empty Intent, call setClass with getActivity() and a target activity, and then call startActivity. The remind-fail branch instead uses the two-argument constructor with getContext(). The feedback branch also puts a "type" extra of 1. After starting the activity, each branch reports to UMEvents with its own addSettingOptionEnter value, and every branch except remind-fail also calls operationalBehavior.

The trouble is only the names. In Java, locals declared directly in a switch body share one scope across all cases. That is probably why the variables became intent, intentx and then intent1 through intent4: each new branch needed a name that didn't clash. None of these names tells you whether the branch opens the schedule, remind, other, feedback, about-us or remind-fail screen.

My plan is to rename each local after its target: scheduleIntent, remindIntent, otherIntent, feedbackIntent, aboutUsIntent and remindFailIntent. The names stay distinct, so the shared scope still compiles, and each one matches the activity it launches. I did consider wrapping every case body in braces so each could use a plain intent. I also considered a small helper that takes the activity class. Braces would add visual noise to every branch. A helper would change the structure, and feedback needs an extra while remind-fail builds its Intent a different way, so it wouldn't remove much. Renaming alone is the smallest change that fixes readability.

Edge cases come down to touching only identifiers. I keep getActivity() where it is used now and getContext() in the remind-fail branch. I don't merge the two construction styles. The "type" extra stays at 1 on the feedback Intent, and the comment above it stays. All UMEvents arguments are left unchanged. The feedback branch passes 9 to addSettingOptionEnter but 12 to operationalBehavior, and about-us passes 10 and 13. Those numbers look inconsistent, but changing them is not part of a rename. Because the variables are locals in onClick, no other file refers to them and nothing elsewhere needs editing. I still need to check that none of the new names shadows a field in the class.

The change is purely a rename, so tests should confirm that behavior did not move. A Robolectric-style check would click each row and assert which component the started Intent targets. For feedback, it should also assert that the "type" extra is 1. A successful compile already shows the names don't collide within the switch scope.